The per-frame sprite sync in BodyActor is hard to read. In every rotation mode, the vector that holds a sprite's current position is named `axisAngle`, which implies a rotation. That name sits next to real rotation code built from quaternions, so it misleads anyone reading or changing this logic. The variable should have a name that says what it holds: the sprite's translation, whose z component keeps the sprite's depth. Behaviour must not change. Sprites should still follow the body in x and y and keep their own z in every mode.

The update loop walks through `sprites` and branches on `sprite.rotationMode`. The branches are Rotate3D, Rotate2D, RotateConstantForce and NeverRotate. Each branch starts the same way: it makes a fresh `Vector3`, fills it with `sprite.transform.getTranslation`, and later reads only its `z`. That z goes back into the new transform along with `body.getPosition().x` and `.y`. The Rotate3D and RotateConstantForce branches do this through `originalTransform.set(..., rotation)`. Rotate2D and NeverRotate do it through `setTranslation`. So the vector is always the sprite's current translation, and its job is to keep the sprite's depth while the physics body drives x and y.

The trouble is the name `axisAngle`. In the Rotate3D and RotateConstantForce branches the code nearby builds a `Quaternion` from angles and axes, such as `new Quaternion(Vector3.Z, ...)`. A reader can easily think `axisAngle` is part of that rotation maths. Someone could then pass it as an axis, or fear changing the rotation code because they believe this vector feeds it. Renaming it to `translation` in all four branches fixes this. The name then matches the getter that fills it and the only field read from it.

I also thought about a bigger tidy-up. The same two lines appear in every branch, so the loop could fetch the translation once before branching, or share a single scratch vector across frames. Either would change where and how often objects are allocated, and that is a separate decision from naming. I am keeping this to a pure rename so the behaviour stays exactly the same and the change is easy to check. Each branch still allocates its own vector and reads only `.z`. The comment in the Rotate2D branch about clearing rotation before setting translation and angle still holds as written. I leave it alone.

Because the rename is local to each branch, nothing outside this method refers to these variables, and no callers need to change. The same effort to rename unclear identifiers to descriptive ones is under way in other classes, but it touches nothing here. A test should pin down the behaviour the name now describes. For each rotation mode, place a sprite at some non-zero z and move the body. After an update, the sprite's x and y should match `body.getPosition()` and its z should be unchanged. For Rotate2D, the rotation should also equal the body angle and not build up over several frames.